When a member has more than one unpaid paid-level order, a WeChat Pay payment notice for one of them should settle exactly that order. It should never settle whichever pending order happens to be found first. Notices can arrive in any order, so an order placed later may be paid before an earlier one. Each confirmed payment needs to be reported to the member level recharge service under its own out_trade_no, with the transaction id from that notice. Otherwise a member can end up paid for the wrong order.

The existing test checks that level 301 is refused with "该等级不是付费卡等级", orders a paid level (302), and accepts a signed notice. It then checks that the MemberLevelRechargeApiService record for that out_trade_no carries the level and the transaction id. That covers a single order only. It cannot tell whether the notice handler finds its order by the notice's out_trade_no or by something looser, such as member, brand and level taken from the attach field. A looser lookup would probably settle the wrong one when two orders are pending. I still need to check how the handler resolves the order.

Whatever the handler does now, the clear rule is that the notice's out_trade_no picks the record and its transaction_id is written to that record alone. Matching on member and level, or taking the oldest or newest unpaid record, breaks as soon as two orders are open at once.

For the test I will set up two pending orders, LVM40001 and LVM40002. Both use the same brand 1001, company 101 and level 302, so only the trade number and the member code tell them apart. I will send the notices in reverse order, M40002 before M40001. Each notice gets its own attach and a fresh MD5 signature under the applet merchant key, and each must get SUCCESS. After each notice, exactly one record must exist for that out_trade_no, carrying "WX" plus the member code as transactionId. That fails whether a notice settles the other order or adds a second record. I will extend the test's doc comment to say the notice reaches its own order.